The payment screen has two problems. Tapping an SMS payment link on a device with no app that can send SMS crashes the activity. Any page the payment web view happens to be showing can also report a payment result to the game, even if it is not part of the payment flow. The SMS link should fail quietly with a log entry. A result should reach the caller only when it comes from a page of the payment site that was opened, or from the order's completion page on the vendor's mobile host.

Today the URL-loading override in PayActivity starts an ACTION_SENDTO intent for SMS links with a bare startActivity. When nothing on the device handles that intent, ActivityNotFoundException takes the whole payment screen down. I'll catch that exception, log it under the same "r2_sdk" tag used elsewhere, and still return true, since the WebView must not try to load the link itself.

The result-reporting method is the one the page calls. It parses code and msg and then calls doCallback, and it never checks which page is calling. The cause is that the web view follows redirects and links, so the page on screen is not always part of the payment flow. Right now requestUrl is only a local in onCreate, so I'll make it a field to compare against. The current page comes from mWebView.getUrl(). That call belongs on the UI thread, and a page-called method probably runs on a background thread, so I'll do the check and the doCallback call inside runOnUiThread. Because of that, code and msg need final copies. A page passes the check if its host equals the vendor's completion host, or if its scheme and authority both match the payment URL's. I'm matching on authority and not only on host so that a different port doesn't pass.

There are a few edge cases. getUrl() or requestUrl can be null. Wrapping them in String.valueOf keeps Uri.parse from throwing, and a missing scheme or authority then fails the equality. A result from any other page is dropped silently, so the callback never fires for it. Tests should cover three things. A report from a page on the payment URL's origin reaches the callback. A report from an unrelated page does not. An SMS link with no handler leaves the activity running.